The metrics class still uses raw collection types for its default event data map, its pending-event queue, the event blacklist and the map-to-JSON helper. This produces unchecked/rawtypes compiler warnings and forces casts when events are taken off the queue and when map entries are read. Those casts hide type errors until runtime. The collections should carry their element types: a map of String to String, a list of metrics events, and a set of strings. That way the compiler checks what goes in and the casts are no longer needed. Behaviour must not change.

Right now `_defaultEventData` is a raw `Map` and `_pendingEvents` is a raw `LinkedList`. Every `removeFirst()` in the worker is cast to `MetricsEvent`, both in the flush loop that calls `_db.insertEventMax` and in the send loop. `getMapAsJson` takes a raw `Map`, walks it with a raw `Iterator` and raw `Map.Entry`, and casts each key to `String`. The routine that copies default data into a JSON object casts both key and value to `String` before calling `addJSONKeyValue`. `BLACK_LIST` is declared as a raw `Set` even though it is built from a `HashSet<String>`. None of this is wrong at runtime, but the compiler cannot check anything. The casts are where a mismatched type would blow up.

The fix is to give the declarations their real types. `_defaultEventData` becomes `Map<String, String>`, `_pendingEvents` becomes `LinkedList<MetricsEvent>`, and `BLACK_LIST` becomes `Set<String>`. The constructor creates them with matching type arguments. The iterators and entries become `Iterator<Map.Entry<String, String>>` and `Map.Entry<String, String>`. Once that is done, every cast is redundant and I drop it. I write out the type arguments in full rather than using the diamond operator, in case the build targets a source level below Java 7. That probably needs confirming in the build settings. I also keep the explicit iterator loops instead of switching to for-each, so the changes stay purely about types and the control flow is untouched.

The main risk is callers. `getMapAsJson` now wants `Map<String, String>`, so whatever feeds it must supply one. `DeviceInfo.getAnonymousInfo` is being changed to return `Map<String, String>` for exactly this reason. Any other call site that puts into `_defaultEventData`, or passes maps into the helper, still needs a look. If one stores a non-String value, it will now fail to compile rather than at a cast, and that is the point. Checking the whole project for remaining rawtypes warnings around these fields would confirm nothing was missed. The `synchronized` blocks on `_defaultEventData` and around `_pendingEvents` stay as they are.

Since runtime behaviour is meant to be identical, tests should pin that down. Queued events should still be drained in FIFO order and written to the database. Default event data should still appear as string key/value pairs in the outgoing JSON. A map converted through `getMapAsJson` should produce the same keys and values. Blacklisted event names, including the "anon_"-prefixed ones, should still be filtered. A clean compile with no unchecked warnings in this class is the other check.